Every test class that runs against the stub server repeats the same setup: a fresh device and server before each test. Only some of them stop the server afterwards, so the others probably leave it running between tests. I want every such test to get the same setup and the same teardown.

SessionStartTest keeps its own StubServer field. Its single @Before method, device(), calls Host.device(), takes Host.server(), and then reads the "App_Settings" preferences. LoginTest, RegisterTest and a few others repeat that setup and add an @After that calls Host.stopServer(). DashboardTest, PushTest and LogoutTest have no such @After, and SessionStartTest probably lacks one too, so their servers are never stopped. Copying the stop method into each class would keep the duplication and let it drift again. Instead I'll put the field, the setup and the stop into one abstract base class, ServedTest, and have each test class extend it.

The subtle part is in SessionStartTest. If its @Before kept the name device(), it would override the base method, and the base setup would never run. So I rename it to prefs() and leave it with only the preferences lookup. JUnit runs a superclass's @Before methods before the subclass's. That means `server` is already set when LogoutTest's loggedIn() calls Host.rememberUser(server, …). The existing tests should still pass unchanged, and the server should be stopped after every test, including in the classes that never stopped it before.